The payment counter screen misbehaves in several related ways. An auto-back timer started for a guide screen still presses back after the user has already left that guide, which can close the wrong screen. When a newer counter replaces an older one, the old one's teardown wipes the shared cash-desk state and order number the new one still needs. Repeated back presses can stack exit dialogs. The combined-payment flag and the button loading flag can drift out of step with what is actually on screen. The counter should act only on its own current state.

The delayed runnable that the auto-back logic posts to the main looper checks only that the activity is not finishing before it calls onBackPressed. The timeout exists for the guide screens: fingerprint, password-free, amount upgrade and fingerprint degrade. If the user closes the guide or moves on before the timer fires, the runnable still presses back on whatever is on top then, which might be the payment page. I will make the runnable also require that one of the four guide checks is true when it runs. Cancelling the posted callback is the other option, but the handler is created inline and no reference is kept. Checking the state when the timer fires covers every way the guide can go away and is simpler. The companion counter activity gets the same condition, so the two implementations stay consistent.

The larger problem is in onDestroy. It unconditionally calls CashDeskHolder.clear(), sets the status to -1, clears the order number on CJPayCallBackCenter, and blanks real_check_type on the trade confirm response. Those are shared singletons. When a new counter activity starts before the old one is destroyed, the old teardown wipes the state that belongs to the live counter. Probably the newer counter takes the old one out of CashDeskHolder.counterActivities when it registers, but I still need to check the registration code to be sure. Given that, I can tell whether this instance is current by checking membership in that list at the start of onDestroy, before the existing remove call. The order matters: after the remove, the check would always be false. I will take that flag once and use it to guard all four shared resets. The per-instance cleanup does not depend on it: stopping countdownView, releasing services, removing the instance from the list and calling super.onDestroy.

One edge case: if nothing ever pushes the old instance out of the list, both instances stay members and the guard changes nothing. That is no worse than today. Another is an instance that was never registered. Its destroy would skip clearing the holder. I think that is right, because it never owned the shared state, but the registration path needs a look.

For the exit confirmation dialog, the method builds a new dialog into popupDialog each time it runs. Fast repeated back presses therefore stack dialogs, and the field only keeps the last one, so the earlier ones can't be dismissed through it. I will return early when popupDialog is already showing. Computing the title first and returning afterwards is harmless. The other counter activity gets the same guard on its own dialog field.

There are two smaller state fixes. In updatePayMethod, isCombineMode is not updated from isCombineFragmentShown(), so it can disagree with the branch taken right below it. I will set it at the top so they match. In the showLoading callback, buttonIsLoading is not set before the loading UI appears, so code that reads that flag probably believes nothing is loading. I will set it to true before picking between LoadingDialogManager and the channel fallback. Where the flag is reset needs a look so it isn't left stuck on true.

Tests should cover these cases. Dismissing a guide before the timeout means no back press when the timer fires. Leaving a guide up lets the auto-back happen. Starting a second counter and then destroying the first keeps CashDeskHolder data, its status and the order number intact, while destroying the current counter clears them. Two back presses in a row produce a single exit dialog. After showLoading, buttonIsLoading reads true, and after switching fragments, isCombineMode matches isCombineFragmentShown().